The location refine filter no longer builds against the code around it. Its Rx chains call methods with unclear one-letter names, it gets the suggestion repository through an accessor that the repository no longer offers, it overrides a base-class method and reads a flag under names that no longer match, and the address mapper cannot reach the filter's repository. I want the filter to compile again and work against the current repository, base drawer and RxJava APIs. Search-as-you-type suggestions, distance selection and picking the nearest postcode from the device location must keep working.

Right now the filter takes its repository from `LocationSuggestionRepository.getInstance()`. The repository now keeps a single shared instance in its companion, backed by a lazy (its comment says Kotlin's default lazy is synchronized), and `LocationPresenter` is moving to `LocationSuggestionRepository.instance`. The filter's default argument should use the same. The field is also `private`, but `AddressToSuggestionsMapper` is being changed to read `locationFilter.locationSuggestionRepository`, so I'll make it `internal`. That suits the internal mapper, and tests can swap in a fake repository too.

Most of the body is RxJava, and the calls are hard to read and don't resolve: `a_2()` for the disposable container, `.c {}` and `.e()` in `requestSearch`, and a chain of `a`/`b`/`e` calls on `io.reactivex.y` with scheduler objects named `b_2`. The repository now returns a plain `Single<LocationSuggestionList>` from `fetchSuggestions`, so I'll rewrite these against the public API. The container becomes a `CompositeDisposable`. The search becomes `doOnSuccess` to apply the suggestions, then `subscribe()`, then `addTo(disposables)`. I'm keeping the Rx style instead of switching to callbacks or coroutines, because the repository, the Store fetcher and the mapper all speak `Single`, and `onFinished` already relies on disposing everything in one place.

The nearby lookup needs care about order. `getNearbyPostcode` uses the Android Geocoder and blocks, so the chain starts with `Single.just(location)` and does `subscribeOn(Schedulers.io())` before the `map` that calls it. It returns "" when no postcode is known, and the `filter` on non-empty postcodes turns the `Single` into a `Maybe`. So the fetch has to be `flatMapSingleElement`, not `flatMap`. An empty postcode then completes the chain with nothing selected and no fetch. `observeOn(AndroidSchedulers.mainThread())` goes before `subscribe`, because `selectFirstSuggestion` touches drawer state. The error consumer stays empty, as it is today. The resulting disposable is still added to `disposables`, so `onFinished` cancels a Geocoder call that is still running.

Several names on the base class `LocationRefineDrawer` probably changed with it. The override `getSelectedLocationBuilder` becomes `buildParametersFor`, and its super call changes with it. `isSearchFlagged` is read as a property today, but it now needs to be called as a function. I still need to confirm both against the base class. The behaviour inside stays the same. The distance for the position is stored in `stateUtils` and also set with `setMaxDistance` on the returned builder. `resetSearch` replaces `suggestions` with an empty list only when the search is flagged, then calls super.

`collectUniqueIds` uses `groupingBy { it.name }` on the `LocationSuggestionList`. I'll route this through a `LocationSuggestionGrouping` over the list and keep the same `eachCount().filter { it.value > 1 }` pipeline, so the documented result holds: names that occur more than once, such as {"Springfield"}, and an empty set when all names differ. I need to check that this grouping exposes `eachCount` keyed by name, the same way the standard one does.

Tests should cover these cases. `collectUniqueIds` returns the duplicated names and an empty set for distinct ones. `buildParametersFor` writes the same distance to `stateUtils` and to the builder. `resetSearch` clears suggestions only when flagged. With a fake repository, `requestSearch` applies the returned list. The nearby path should be tested with trampoline schedulers. With an empty postcode it never calls `fetchSuggestions`. With a real postcode it selects the first suggestion. Another check is that `AddressToSuggestionsMapper` reaches the filter's repository.